The video track selection code refers to media chunks and chunk iterators through the opaque names `S2.l_2` and `S2.m_2`. That makes the adaptive bitrate logic hard to read and hard to keep aligned with the Media3 track selection API. The selection callbacks should use the proper Media3 chunk types, and their behaviour should stay exactly as it is.

In `VideoTrackSelection`, the selection entry point takes the queue as `List<l_2>` and the iterators as `Array<m_2>`, and it passes that queue on to `updateSelectedTrackInternal`. The Java `AdaptiveTrackSelection` is being moved to `androidx.media3.exoplayer.source.chunk.MediaChunk` and `MediaChunkIterator` in the same way. So I switch the imports and the two signatures here to `MediaChunk` and `MediaChunkIterator`. These are Media3 classes that exist under those names, so I don't add a local alias or wrapper. If this Kotlin class keeps the old types while its siblings move, the override contract with the base track selection would probably break.

The bodies stay as they are. Since the Java side still reads the fields `h` and `g` on the chunk after the move, I expect the Kotlin chunk-duration logic to compile unchanged, but I still need to check that. I also need to check every caller and base declaration that still names `l_2` or `m_2`. A test should feed a queue of chunks with positive spans and confirm that chunk duration is learned from the first one and that the selected video index is unchanged.